The room manager content layout has gained a number of views: nick and manager label groups, a share button, a flow button and flow area, a visitor list button, a follow button, a guild entry with its icon, favorite and history count texts, a manager entry, an empty-manager message and a consortium container. Today the binding class for that layout knows nothing about them. Screen code cannot reach these views through the binding, so the new room-manager features cannot be wired up. The binding should expose every one of these views with the right type, so callers get them directly.

The binding implementation registers ids up to index 28 in sViewsWithIds (detail_text4 is the last one). The public constructor asks mapBindings for 29 slots. The private constructor passes views up to bindings[28] on to the base class and keeps bindings[0] as its own mboundView0. Any view in the layout whose id isn't registered is never captured, so the base binding has no field for it and callers have to fall back to findViewById. That defeats the point of data binding and risks type mismatches.

I'll continue the existing pattern. Each new id gets the next index, 29 through 42. The slot count becomes 43, one more than the highest index, so the bindings array can hold bindings[42]. I could leave the count alone or try to compute it, but these generated-style classes hard-code it. Other binding classes in this same round of changes bump the count the same way (9 to 15, 18 to 31, 8 to 11), so I'll keep to that.

The casts must match the real widget types and the base constructor's parameter order. nick_labels and manager_labels are com.donkingliang.labels.LabelsView. flow_button, favorite_count_text, history_count_text and empty_manager_text are TextView. guild_icon_view is an ImageView. The other clickable entries and containers get the plain View type, since callers probably only need click handling or visibility on them.

The base LayoutRoomManagerContentBinding constructor has to take fourteen more arguments in exactly this order, with matching public fields. I still need to check that, along with the layout XML ids and their widget types. A mismatch would throw a ClassCastException at inflation, not fail at compile time. share_button also appears in the chatroom game binding, which is fine because ids are per layout. mboundView0 stays bindings[0], and setRootTag is unchanged.

A test should inflate the layout and check that each new field is non-null and has the expected type. That pins the index-to-id mapping and guards against an off-by-one in the slot count.